Several Robolectric test classes each carry their own private copies of the same helpers: laying a window out on a 1080x1920 screen, reading a TextView's text by id, and running the DownloadService a screen started. Keep one shared copy that every test uses, so the copies cannot drift apart.

In PublishTest, private layout(Activity) measures the decor view exactly at 1080x1920 and lays it out at that size. Private text(Activity, int) casts findViewById to a TextView and returns its text. StudentTaskTest has the same text helper, and StudentTaskTest and CourseTest both define an identical runDownloadService. AppFlow.screenshot already does the same measure and layout inline before drawing. These are near-verbatim duplicates, so a change to the screen size or the service check would have to be repeated in every file.

I am moving them into AppFlow as public static methods, and screenshot will call the shared layout. Each test will then pull them in with static imports. In PublishTest that means the two private methods go and imports for AppFlow.layout and AppFlow.text come in. The private laidOut helper stays. Other tests keep local wrappers where they need extra steps. StudentHomeTest idles the main looper around its layout call, and MeTabTest has a View-based text, so those still need a check. Behaviour should not change, and the existing tests passing as before is the check.